The address and order screens lose or mix up data. Tapping the "current location" row after picking a saved address leaves the picked text in the box. A picked address is saved with the located coordinates instead of its own. Deleting the last saved address leaves it on screen. The add-address screen ignores the user's edits. The location row crashes for a logged-out user. "Load more" on the order list replaces the first page instead of extending it. Each of these should behave as a user expects, and the tests should pin that down.

Today the `address_location_rl` click in AddressListActivity only clears the adapter selection and writes `addressStr` into the box. `addressStr` still holds whatever row was last picked, so returning to the located row shows the wrong text. `address_old_id` is also left from the pick, and `latitude` and `longitude` keep their create-time values. When nobody is logged in no list arrives, `addressAdapter` stays null, and the same click dereferences it. Picking a row sets `addressStr` and `address_old_id` but not the coordinates. Those keep the values captured at create time, so confirming sends the located position with a saved address's text.

The touch listener on a row's scroll view checks the tap-versus-drag distance on every event, not only on release, so a single gesture can run the pick logic against stale down and up positions. I want it to return early unless the action is ACTION_UP, so each release is compared with its own down. The list callback only rebuilds the adapter for a non-empty `addressVOList`, which is why deleting the last address leaves it showing. A non-null empty list should also get the located row at 0 and a fresh adapter.

For the location row I take the text and coordinates from `addressList.get(0)`, the located row, rather than from the activity's fields. Row 0 is what `addressloc` keeps current, so this avoids keeping a second copy in sync. I only do that when the adapter exists, and always reset `address_old_id` to "-1" and set the box. That way the logged-out case still fills the box from `addressStr` without crashing. On pick, I copy the row's own latitude and longitude. In AddAddressActivity the request should read `address_et` at submit time, so a corrected address is what gets saved. The coordinates stay the ones captured on create.

OrderListActivity replaces `list` and the adapter on every non-empty page, so page two wipes page one. I'll only rebuild when `pageNum` is 1 and append otherwise. A parse failure currently leaves the XListView spinning, so that path should stop refresh and load-more and show a short toast.

The test needs to check each of these. In the address list test I save A1 with `latitude=36.6`. I then run a two-pass loop: click the location row and expect `ProjectApplication.addressLBS` in the box, then tap A1 and expect A1. The second pass proves that returning to the located row after a pick works. After confirming, the server list should contain `"latitude":36.6`, showing A1 kept its own coordinates. An AddAddressActivity whose box is changed to A2 should save A2. In the typed-address test, a fresh logged-out `Save` plus `addressloc` followed by a location click must fill the box with the located text instead of crashing. After login I delete the one saved address and wait for the count to drop to 1, meaning only the located row remains. I call `addressloc` again and confirm, and the server list should then carry latitude 36.6.

For orders, load-more should now give 21 rows, with the newest id first and `ids.get(0)` at position 20. Probably one page is 20 orders plus one on the second page. The old expectation of a single row encoded the replacement bug, so it has to go.